When the server answers with the force-offline status code, the forced-logout notice goes out as a system-wide broadcast that any installed app could receive or fake. That notice should stay inside this app, and the screens should still react to it as they do now.

Right now ForceOfflineInterceptor checks requestStatusCode against FORCE_OFFLINE_STATUS_CODE. On a match it logs and calls sendBroadcast on the application context with the "cn.artclient.android.FORCE_OFFLINE" action. BaseActivity registers its ForceOffLineReceiver for that action through the activity's own registerReceiver and unregisters it in onPause. Both ends use global broadcasts, so the event can leave the process, and another app could send one in. I'll move both the sender and the receiver to LocalBroadcastManager from the support library. A permission or a package restriction on the global broadcast would also work, but it is more setup for something that never needs to cross processes.

The sender and the receiver have to switch together. A local send doesn't reach a context-registered receiver, so changing only the interceptor would silently stop forced logouts. The interceptor keeps using the application global context to get the manager. BaseActivity uses this, and since getInstance probably keeps the application context, both ends get the same instance.

LocalBroadcastManager is a process-wide singleton, so receivers from one test could leak into the next. The test harness should clear its static instance the way it already clears EventBus. A test should check that a force-offline response reaches a registered activity's receiver, and that nothing is delivered after onPause unregisters it.